When a Square catalog contains a modifier list with no modifiers, such as an empty "Sauces" list, the modifier lists that come after it do not make it into the translated variations. Every modifier list should come through keyed by its ID, empty or not, so menus stay complete.

In `SquareTranslator`, `squareModifiersToGCVariations` walks the modifier lists of a `SquareResponses.Modifiers` response and builds a map keyed by list ID. A list whose `modifiers` array is empty probably trips it up. It may return early, break out of the loop, or fail on a lookup that expects at least one modifier. Whatever the path, the lists after it are lost. The fix belongs in the per-list handling. An empty list should yield an entry with no choices and let the loop continue, instead of being filtered out. Dropping it would also lose "Sauces", and items that reference that list would probably find nothing under its ID.

The test puts the empty list first, ahead of a normal one. It parses the JSON with Gson the same way the existing tests do, then asserts that the keys are exactly ML8 and ML9. I still need to check what the empty entry's variation holds, and whether any caller assumes a list always has at least one choice.